When a mail request carries a cloud name that matches none of the known clouds, the mail does not go out with that cloud's details. It should fall back to the cloud the request already refers to by id, so notifications such as storage unmounts still arrive with the correct cloud name.

Right now sendMail picks cloudObj by looking through allClouds for a match on the request's cloud name. If nothing matches, cloudObj stays null. Yet the same method carries on using cloudId to fetch the SMTP credentials from cloudDao and the super admins from userDao. The cloud name is probably just unreliable input here, so a stale or wrong name leaves the mail without its cloud. I'd rather not throw or skip the mail. Resolving the cloud by cloudId, when the name lookup fails, keeps the mail tied to the same cloud whose credentials and recipients are already used.

The fallback should only run when the name lookup finds nothing. It should also be guarded with CollectionUtils.isEmpty so an empty or null list changes nothing. I compare with cloud.getCloudId() == cloudId. Whether that is a primitive comparison probably needs a look.

The test should set the cloud name to "nowhere" on a blobfuse-unmount request. It should then pin that exactly one mail is received, with the subject "Storage unmounted on acme".